When the background e-card sync finishes, it currently hands its UI follow-up to two dedicated runnables, one for a saved card and one for a credit-status change. Both cases should instead be routed through the fragment's existing UI handler messages. That keeps refresh behaviour in one place, consistent with how card info loading already triggers redraws.

Today EcardSyncRunnable covers two cases. When a newer e-card is saved, it updates the pinyin index, sets needRefreshResult, and posts an ECardUpdatedRunnable to fragment.uiHandler. When only zmxy_status or is_add_qiye differ from the fragment's cardInfo, it updates the credit info and the stored zmxy status, then posts a CreditStatusUpdatedRunnable. Each runnable exists only to bounce a redraw onto the UI thread. CardInfoLoader already asks for a redisplay with sendEmptyMessage(100). So the fragment's handler probably already has message cases for redisplaying and for reloading a card.

I'll replace the saved-card post with obtainMessage(102, this.cardId). That carries the card id the reload needs. The credit case becomes sendEmptyMessage(100), because cardInfo has already been updated in place. The ordering stays the same: data is written before the message is sent, and needRefreshResult is still set first. I still need to confirm that the handler's 102 case reads the id from msg.obj and reloads the saved e-card. After that, the two runnable classes can probably be deleted. A test should check that a save produces message 102 with the card id, and that a credit-only change produces message 100.